Parameter names in the data buffer interface and its related classes no longer match what the values are or how implementations name them. Examples are keepE01Service taking a "service" that is stored as a resource, and putTimeout using different names in the interface and in ADataBuffer. Readers and IDE hints get misled. The wanted outcome is consistent, descriptive parameter and field names with no change in behaviour.

Today IDataBuffer declares keepE01Service(String service), but its comment and getter, getE01Resource, talk about a resource. putStdERD takes sttName and sttVal, while ADataBuffer implements it with key and value. putTimeout is commName/timeout in the interface and service/expire in the implementation. Several setters in AKeyObject are called setKey1 to setKey4, yet every one takes a parameter named key0. The map behind getStdERDs is a field called erdDatas, and its name is unclear. None of this changes what the code does, but the names contradict each other and the Javadoc.

I plan to align each interface signature with a single descriptive name: resource, esxxData, key/value, ecdrRecordType, and name/timeout. I will carry those names into ADataBuffer, AKeyObject, AInstanceData and EquinoxPropertiesEC. I will rename the erdDatas field to edrDatas, and that also touches the ADataBuffer class comment and the assignment in DataBufferBuilder. Any other subclass that assigns the protected field directly probably needs updating too. Parameter names do not affect callers. For the field, a compile is the check, and existing tests should pass unchanged.